The class in app.cache is named GalleryCache, but it is not a gallery cache. It holds the state of one editing session: the bitmap, face parameters, displacement, overlays, unsaved edits and last saved result. The misleading name confuses anyone reading the presenters and editor code. It should be renamed to describe what it actually holds.

GalleryCache's own doc comment describes per-edit state. That covers the working directory ("warp_" prefix), whether there are unsaved edits, and the last saved result. It also carries fields like bitmap, displacement, overlays, state and resultUri. The presenters, EditorPresenter, FaceEffectsActivity, ExportTask and EditState all treat it as the current edit's model. Calling it a cache suggests something that could be dropped or rebuilt, which it is not. I'm renaming it to EditSession, because it holds the state of one editing session; the field names and comments across the code mostly call it the model, not a session. I'm doing a plain rename only, with no behaviour change and no splitting of the class, because that keeps the change mechanical and easy to review.

In this application class, the public field cache and the abstract-ish factory newCache keep their names. Only their type changes, so that subclasses such as FaceEffectsApplication, which overrides newCache, stay source-compatible apart from the return type. Every import and declaration has to move together: the presenters, the controllers, EditState, and the Robolectric EditorTest. Other references still need a look before I finish. Existing tests, like openEditor in EditorTest, should compile and pass unchanged in behaviour.